The app open ad loader keeps the ad it has loaded in a field whose name says nothing about its role and clashes with the local variable that is used when showing it. The loader's state should read clearly to every class that loads, shows or drops the ad, without changing when an ad is shown.

Right now the show path bails out with "already showing" when adLoader.initialized is set. Otherwise it shows adLoader.ad only if that ad is not null and is younger than 14400000 ms, which is four hours. It copies the ad into a local g6 ad and attaches a FullScreenCallback before showing. Setup starts the loader with ad null, loading false, initialized false and loadTime 0. Both the field and the local are called ad, and the load and full-screen callbacks also write that field, so it is easy to mix up which one is meant.

I'd rather rename the field to loadedAd than rename the local. The field is shared state across several classes: the load callback sets it along with loadTime, and the full-screen callback clears it on dismiss or show failure before reloading. Every reader and writer has to move together, and the declaration in AppOpenAdLoader still needs a look. A test should pin down that the show logic stays the same. A fresh load should show while it is under four hours old. A null or stale ad should not show. After a dismiss the field should be null and a new load should start.